The full-screen video ad loader still calls the old base-loader API for load failures, bidding price and readiness, even though the base loader's names have changed. It should follow the new loader contract the same way the other adapters do, so it compiles and takes part in bidding and failover correctly.

FullVideoAd extends BiddingAdLoader. On onAdFailed and onVideoDownloadFailed it logs the error, calls onLoadError, and then calls reload(). In the loaded callback in special mode it parses the ECPM level and passes the price to reportEcpm. It also overrides isAvailable and simply delegates to super. The base loader contract is being renamed across the adapters: the splash adapter now uses setEcpm and onLoadFailed instead of its old calls, and the interstitial wrapper overrides isReady. This class has to line up with that, or its override and calls no longer match the base.

I keep the structure and only rename the calls. Both failure paths call onLoadFailed after onLoadError, so whatever failover the base does now comes from there and not from a local reload. The price goes through setEcpm. The override becomes isReady and still delegates. I probably need to check that onLoadFailed really advances to the next source and does not retry the same one in a loop. A test should confirm that a load failure triggers onLoadFailed once, that special mode records the parsed ECPM, and that isReady reflects the base state.